The generated Wire message classes, such as RegisterMechaAccountRequest and its sibling request types, still call sanitize and missingRequiredFields through the Internal object, and that access path no longer lines up with the Wire runtime the project now expects. The messages need to compile against that runtime, and decoding and toString must behave exactly as they do today. Required fields must still be enforced.

RegisterMechaAccountRequest imports com.squareup.wire.internal.Internal and reaches two helpers through it. toString wraps verify_token, password and confirm_password in Internal.sanitize. The adapter's decode throws Internal.missingRequiredFields whenever one of the three required tags never shows up. An empty string still counts as present, as the decode comment says. These helpers are probably also available as top-level functions in the com.squareup.wire.internal package, which is the form the current runtime expects. So the fix is to import sanitize and missingRequiredFields directly and drop the Internal qualifier. I am choosing that over keeping some wrapper object, because it matches what the generator emits now and keeps every call site a one-word change.

Each file's imports have to follow its actual use. Some of these files only throw for missing fields and never call sanitize, so they import only missingRequiredFields. If I import a symbol a file doesn't use, it triggers warnings, and any leftover Internal reference would break the build. Behaviour must stay the same, so a test should check two things. First, the toString output is unchanged for each message. Second, decoding a RegisterMechaAccountRequest that lacks verify_token, password or confirm_password still throws. Decoding one where those fields are empty strings should still succeed. The remaining generated files in the project need the same sweep.